The pay-type chooser popup always offers three rows: balance, Alipay and WeChat. That is wrong when the user is topping up their wallet, since a top-up cannot be paid from the balance it is meant to fill. Screens that open the chooser for a top-up need a way to leave the balance row out, so that only Alipay and WeChat appear. The row tap must still check the right row and report a choice the caller can act on. Screens that pay for documents or services must keep all three rows and behave as before.

Today `PayTypeDialog` lists every entry of `TYPE_NAMES`. `getItemCount` returns the full length, and `onBindViewHolder` treats the adapter position as the pay type directly: 0 is balance, 1 is Alipay, 2 is WeChat. A tap stores that value in `selectedType`, redraws the list and passes the same value to `OnPayTypeSelectedListener`. Nothing lets a caller drop a row, so the top-up flow cannot hide the balance option.

I plan to keep a count of rows skipped at the top. It starts at 0 and becomes 1 when a caller asks to hide the balance. Binding then reads the name and icon for `position + firstType`, and the item count shrinks by the same amount. The field is reset in `initViews` and not in a field initializer, because `initViews` runs inside the super constructor, as the existing comment on `selectedType` already notes. Hiding the row only needs to set the count and call `notifyDataSetChanged` on the recycler's adapter.

A filtered list of types, or a remapped array, would also work, but the offset is the smallest change to the existing index-based binding. The open question is what the listener should hear. I am choosing the row position, and `selectedType` also becomes position-based so the check mark follows the tapped row. With the balance row showing, position and type are the same, so existing callers see no change. With it hidden, 0 means Alipay and 1 means WeChat. I will state this in the class comment and on the new method. The top-up caller, which also changes with this work, probably needs to map the position onto its own payment codes, and that mapping still needs checking.

For edge cases: `selectedType` stays at -1 until a tap, so nothing appears checked at first either way. Hiding should happen before the user picks a row, because a position stored earlier would afterwards point at a different row.

Tests should pin down three things. The chooser shown for a top-up has exactly two rows. Tapping row 0 there leads to an Alipay payment. The three-row chooser on the document-service flow still treats row 0 as balance. The test helper that picks rows by position already describes this numbering.